ValueWriter, the serializer that turns a Bean's properties into output, has accumulated clutter. Its parameters and lambda variables use an underscore-prefixed `_value` name that is unclear. Several temporaries are declared only to be returned or passed on once. This makes a small, frequently-read class harder to scan and review. Please tidy the class so it reads plainly: conventional names and no throwaway locals. The output it produces for dates, instants, maps, lists and other objects must stay exactly the same.

Right now `serialize` pulls `value.getProperties()` into a `props` local only to iterate it. `writeValue` takes an argument called `_value` and, for `Date` and `Instant`, stores the epoch result in a local `epoch` before calling `g.writeNumber`. `dateToEpoch` assigns `date.getTime()` to a variable, divides it by 1000 in place, and then returns it. The lambdas in `writeMap` and `writeList` also use `_value`. None of these intermediates carries meaning that the expression doesn't already show, and the leading underscore reads as though it marks something special when it doesn't.

I'll rename `_value` to `value` everywhere and inline the single-use locals. In `serialize` the method parameter is already named `value`, but the loop variable there is `entry`, so nothing is shadowed. In `writeMap` and `writeList` the lambda parameter `value` sits inside static methods whose own parameters are `map`, `g` and `vals`, so Java's rule against lambda parameters shadowing enclosing locals isn't triggered. `dateToEpoch` becomes a single `return date.getTime() / 1000`. That is still long integer division truncating toward zero, the same as the two-step version, including for pre-1970 dates. I'm deliberately not touching the behaviour, the `@__` annotations, or the raw `Map`/`List` casts, because this is a readability pass and not a redesign.

Since only local names and temporaries change, callers need no updates. The public static method signatures keep the same types and order, and a parameter name isn't part of the call contract. A test should confirm that serializing a Bean containing a Date, an Instant, a nested Map, a List and a plain value gives output identical to before. It should also check that `dateToEpoch` truncates milliseconds, including for a negative epoch.